AlsmaActivity's equality and hashing disagree. Two activities with the same name but different params, say two "vote" activities with different ids, count as equal, yet their hash codes may differ. That breaks the equals/hashCode contract, so sets and maps hold them inconsistently. Two activities should be equal only when both name and params match, and then hash alike.

Right now equals() compares only mName, while hashCode() mixes mName's hash with mParams' hash. So a "vote" with id 1 and a "vote" with id 2 are equal even though their hashes can differ, which violates the Java contract that equal objects hash alike. Even the class comment admits it. I could drop params from hashCode to restore the contract. But then those two votes would still collapse into one entry in a HashSet, and they are not the same activity. The better fix is to make equals() also compare mParams, null-safe the same way as the name, so both methods look at the same fields.

I assume mParams has its own value equality, probably a map or a Gson-mapped object. That needs a look, because with identity equality two parsed copies would never be equal. A null name or null params on both sides must still count as equal. The class comment and the inline comments need updating. A test should deserialize two identical votes and one with a different id. It should assert that the first two are equal with the same hash, that the third is not equal, and that a HashSet of all three holds two entries.